In the confirm-client dialog and at the top of the client detail screen, the client's name is set in the subtitle style. Next to the photo it looks small and gets lost beside the client-number and phone line under it. It should read as a proper title so the person is easy to recognise at a glance. It must stay centred and on a single line.

Right now both ConfirmClientDialog and the header item of ClientDetailContent render the name with AppTypography.subtitle in colors.textPrimary, centred, maxLines = 1. Below it is the client number and phone joined with " · " in AppTypography.body, textSecondary. Subtitle is probably too close in weight and size to that body line, so the name doesn't stand out. The fix is to switch both name texts to AppTypography.titleMedium and keep colour, centring and maxLines exactly as they are. I'm not defining a new style or adding a local size override. The typography object already has title styles, and using titleMedium keeps these screens consistent with the rest of the typography pass. That pass also moves the cash book stat cell's label to a smaller style so longer labels fit.

Because the style is larger, a long name reaches the one-line limit sooner. I'll check how AppText handles overflow with maxLines = 1, probably ellipsis, in the narrow dialog. The photo thumbnail and the favourite action below the header shouldn't need changes. Both screens must keep using the same style. If there are screenshot tests, they should confirm that the name uses titleMedium, stays on one line, and truncates cleanly for a long full_name.